Nearly every integration test that extends PimTestBase repeats the same boilerplate. Each one autowires a DataSource, builds its own RepositoryTestRows, and calls cleanUp in an @After method. The copies are drifting: some build the helper in @Before, others inside the test method. The row helper should simply be available and cleaned up in every PimTestBase test, without per-class setup.

Right now each test class, including PimInvoiceItemDaoExtTest, has its own `@Autowired DataSource`, a private `RepositoryTestRows rows` field, a line like `rows = new RepositoryTestRows(dataSource)`, and an @After `tearDown` that calls `rows.cleanUp()`. ResendInvoiceInfoListenerTest and CooperationServiceTest construct `rows` inside the test body. If that construction were ever skipped, their tearDown would hit a null. Because the lifecycle is identical everywhere, the shared base class is the natural place for it. PimTestBase should expose a `rows` field, probably protected, build it before each test and call cleanUp after. I prefer this to a JUnit rule or a separate mixin, because every affected class already extends PimTestBase.

In this class the @Before `setUp` stays, since it seeds invoices and items through `rows`. It relies on the base class's @Before running first. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so that ordering holds as long as the base method name differs from `setUp`; otherwise this override would hide it. I still need to check the base method names, and check that no subclass declares its own `rows` field. Import pruning follows: DataSource, After, and RepositoryTestRows go away where they are now unused. The existing tests pin only part of the behaviour: seeded rows are visible, but none of them checks that the cleanup keeps runs independent.